In ExperimentRecord, several names no longer match what the values are. The ExclusionConditions field, its constructor parameter and its local variable in fromJson are all called actionList, though they hold exclusion conditions and not actions. The EvaluationScope parameter of exportRules and exportAllRules is called serializationOptions, though it is the scope that targeting conditions are checked against. These names mislead anyone reading how secondary items and rule export work. The class's behaviour must not change. Its JSON output, its public API and the results of its accessors must all stay the same.

ExperimentRecord keeps an ExclusionConditions instance in a field named actionList. The constructor sets it, fromJson builds it with ExclusionConditions.fromJson, the serializer writes it through writeTo, and getSecondaryItems returns its getConditions(). The class also has a separate list of TriggerAction entries. So "actionList" is doubly misleading: it suggests it holds those actions, when it actually holds exclusion conditions. The name appears in each of these places, so anyone tracing getSecondaryItems or the JSON round trip has to check the type to learn what it is.

The second misnomer is in exportRules and exportAllRules. Both take an EvaluationScope called serializationOptions and pass it to Condition.filterMatching or filterNotMatching, and then to Condition.toJsonArrayFor. The object decides which primary conditions match, so it works as an evaluation scope, not as a set of formatting options. Other parts of the codebase are moving toward calling this value "scope", including the validator's validate and processRequest and the client's scope() helper. Matching that keeps one concept under one name.

I plan to name the field, the constructor parameter and the fromJson local "exclusions", and to name the EvaluationScope parameters "scope". I considered naming the field after the getter it feeds, something like secondaryItems. I decided against it because getSecondaryItems is an interface method from ItemListSource, and tying the field name to that role would hide what the data actually is. "exclusions" follows the type and its JSON origin. I will leave getSecondaryItems, getEntries and the exportRules method names as they are. They are overrides or part of the public surface, and renaming them would reach into other files for no gain in this task.

These are all local names: a private final field, a constructor parameter, a local variable and method parameters. The public signatures keep their types and order. Java callers can't see parameter names, so no caller needs to change. Since the field is private, I should search the project for reflective or string-based access to a field named actionList. That is probably nothing, but it is worth a quick check. The strings table used for JSON keys stays untouched, so the serialized keys stay the same.

I need to take care that each occurrence changes consistently: the declaration, the constructor assignment, the fromJson local and its use in the constructor call, the writeTo call, and getSecondaryItems. If I miss one, the compiler will flag it, so a build is a good first check. The flag-checking loops in the constructor and serializer do not touch these names, and I will leave them alone.

For tests, I don't expect any behaviour to change, so a round-trip test is what matters. It should parse a JSON object with exclusion conditions and trigger actions through fromJson, serialize it back, and assert that the output equals the input. It should also check that getSecondaryItems returns the parsed exclusion conditions. Finally, exportRules and exportAllRules with a given EvaluationScope should still split the primary items into complementary matching and non-matching sets.